The lookup code in HTMLLookup still casts values to String where the collections already return String. This applies to the first search value, the first operator, and the first criteria key. The redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

When HTMLLookup builds its search criteria, it takes the first entry of values and operators and casts each to String. When it passes rule arguments, it casts the result of c.getKeys().next() to String before calling getItem. The casts are probably left over from raw collection types. If values and operators are now typed as String lists and getKeys yields String keys, the casts do nothing and only clutter the code. I need to confirm those declarations before dropping the casts. Without generic types, removing them would not compile.

The fix is simply to drop the three casts. Nothing else changes. The empty-text check still skips adding a criterion. Integer.parseInt still parses the first operator. The non-null, non-empty guard on c still decides between the first item's value and type or VARIANT_NULL. No other file needs an edit. A successful compile is the main check. An existing lookup test with empty and non-empty text would confirm the behaviour stays the same.